In FamousActivity, the constants MESSAGE_ME and MESSAGE_PUBLISH do not describe what they hold. They are not message payloads. They are list-type values that tell each tab's FamousFragment which list to show. The names should say that they identify a list type, so readers of the pager code stop misreading them. The "me" and "publish" values and the tab behaviour must stay exactly as they are.

FamousActivity declares two public static strings, "me" and "publish". Its pager's getItem passes the first to FamousFragment.newInstance for position 0 and the second for position 1. Each call creates a new fragment and records it in currentFragment. The MESSAGE_ prefix suggests message content, but the values only pick which list a tab shows. This is the same naming problem as the adapter's keyword field, which is really the list type handed in from MessageFragment. I'm aligning both on "type" wording, so TYPE_ME and TYPE_PUBLISH fit. I'm keeping them as strings rather than turning them into an enum, because FamousFragment.newInstance takes the string and the fragments probably compare or forward these raw values elsewhere. Changing the type would ripple further than a rename needs to.

The string values stay identical, so runtime behaviour doesn't change. I also have to update the javadoc on getItem, which names the constants. Because the fields are public, I still need to search the project for any other reference to FamousActivity.MESSAGE_ME or MESSAGE_PUBLISH, since those would stop compiling. A test only needs to pin down that position 0 yields a fragment built with "me" and position 1 one built with "publish".